The rating bar setup on Screen1 is confusing to maintain. The fields that feed the rating bar property call are named as though they set the initial rating value. The doc comment says the same, but the property being applied is STAR_COLOR with the value RATING_BAR1_BLUE. Anyone reading or changing this code is misled about what the rating bar is configured with. The names and the comment should describe the star colour that is actually set, with no change in behaviour.

At present the static initialiser assigns RATING_BAR1_BLUE to a field called ratingValue and STAR_COLOR to one called ratingProperty. Both setRatingBarProperties and setRatingBarPropertiesAlt pass them to runtime.setAndCoerceProperty$Ex on ratingBar with numberType. The doc comment calls this setting "the initial rating shown". So the names and the comment claim a rating value is set, but the symbol is the star colour property and the number is a blue colour constant. That mismatch is the whole problem. Nothing here sets a rating, so the code's behaviour is right and only its description is wrong.

I'll rename the two fields to starColor and starColorProperty. I'll update their declarations, the assignments in the initialiser, and both setter methods together so everything still compiles. I'll also reword the comment to say the method sets the stars' colour. I'll keep the note that a user changing the rating fires Rating_Bar1$Changed, since that part is still accurate. I'm not changing the property symbol or the value, because the runtime call should stay identical. I'm also leaving the near-duplicate Alt method alone, because merging the two is a separate concern. Both fields are static final, so any other reference to the old names would break the build, and I still need to search the rest of the class for stray uses. A test only needs to show that the rating bar still ends up with STAR_COLOR set to the blue constant after initialisation.